When the SAT payment methods catalog is refreshed in the catalogs list and the response is unusable or the request fails, the loading indicator can stay on screen and the payment methods are never set up. The screen should always leave the loading state and still show payment methods.

Today the success callback only moves forward in some cases. If the outer check passes and the list has items, it calls saveSatPayments(). If the list is null or empty, it calls getSatPayments() but never hides the loading indicator. If the outer check fails, nothing happens at all. In the error callback, one branch updates the last-update date, hides loading and calls initPaymentMethods(null, null). The other branch only logs through Timber, so the loader is left up and no payment methods are set up.

I want every path to end the loading state. On the empty-list path and the outer-else path I call mFragmentListener.hideLoading() and then getSatPayments(), which probably falls back to what is already stored. In the error else-branch I keep the log, then hide loading and call initPaymentMethods(null, null), the same as the sibling branch. I need to check whether getSatPayments() or saveSatPayments() also call hideLoading, so it is not called twice in a way that breaks things.

Tests should cover each case: a failed outer check, an empty list and a generic error. Each one should end with loading hidden and payment methods set up.